WifiDataItem.compareTo builds a DecimalFormat and compiles a regex Pattern on every call and then throws both away. Because it runs on each comparison while sorting the Wi-Fi list, this is needless allocation. Clean out the dead work without changing the sort order.

Right now compareTo starts with new DecimalFormat("0.00") and Pattern.compile("[^A-Z0-9]"). Neither result is stored or used. After that it gets the connected SSID through AppContext and the "connectivity" system service and goes on with the real ordering. Sorting calls compareTo many times, so each call pays for a format object and a regex compile for nothing. Caching them in static fields would also work, but nothing reads them, so deleting them is simpler. Once they are gone, the java.text.DecimalFormat and java.util.regex.Pattern imports are unused and go too. I need to check that nothing else in the file uses those imports.

The same leftover pattern appears in WifiViewModel.connect and openDetailInfo, in WiFiHomeFragment.updateNetworkState and scanWifi, and as stray no-op calls in OpenApiRequest and DeviceIdHelper. I'll clean those up together. A test should sort a fixed list of items and check that the order is the same as before, both when a network is connected and when none is.